The frequency laser view no longer fits the reworked shared visualizer support code. That code has changed where the masked elapsed-clock helper lives, how the viewport transform implementation is reached, what the visualize-helper callbacks are called, how coordinates are converted to pixels, and how the view size is handed over. The view's draw override also needs to match the platform's non-null canvas signature. The laser view should build against the new shared API and look and behave exactly as it does today: same laser geometry, same fade, and the same clip line above the laser origin.

Right now FrequencyLaserView relies on the old shape of the shared code. It imports elapsedRealtimeMasked from the support package. It delegates ViewportTransform to the implementation nested inside that interface. It builds its VisualizeHelper with onData and onFrame lambdas. It converts coordinates with the toPixelX and toPixelY extensions on Float. It reports its size from onLayout through updateSize, and it overrides onDraw with a nullable Canvas. The shared pieces have moved or been renamed. The clock helper now sits on ElapsedClock in app.support, ViewportTransformImpl is top-level, and the helper takes onUpdateData and onUpdateView. Conversion is now a plain toPixelX(value) or toPixelY(value) call on the transform, and the size setter is setViewportSize. So this file has to follow those changes.

I'll make a straight rename and reshape, with no logic changes. The data callback still forwards only non-null data to onVisualize, and the per-frame callback still calls removeExpired with the time difference. In the laser loop, the tail is computed from laserHeadPoint minus half of dx or dy times laserReach, and the head from plus that half. That arithmetic stays exactly the same; only the call form around it changes. I could write local extension shims so the old dot syntax keeps working, but the other views are moving to the function-call form too. Matching them keeps the codebase consistent and avoids a second conversion path that could drift.

Ordering in onLayout matters. The viewport size has to be set before updateLayout runs, because updateLayout computes the clip bottom as toPixelY(laserOrigin.y) minus 30. With a stale size that line would land in the wrong place, so the new setter call stays where the old one was, ahead of updateLayout. For onDraw, the Canvas parameter becomes non-null to match the platform signature. The existing `canvas ?: return` guard then becomes redundant. It is harmless, and I'll probably leave it as the sibling views do, though the compiler may warn.

Other visualizer views are being moved onto the same API at the same time. Whatever still calls the old names elsewhere needs a look before it will compile. A useful test would pin down a few things for a fixed viewport size. The pixel positions of a laser's head and tail for a known head point, direction and reach should match the old extension results. The clip rect's bottom should equal the converted origin y minus 30. The update callback should reach onVisualize only for non-null data.